The schedule summary section still loads the profile avatar through the old Glide-specific loader, and its chip-scanning failure handler logs through an unclear call. Avatars should load through the project's shared image loader, and failures should be logged the same readable way as elsewhere.

Right now `setProfileAvatar` hands the context, url and `imageviewSocialProfile` to `GlideMediaLoader.loadImage`. When scanning the chips throws, the catch block passes the throwable to `n.a.a.b(t)`, whose purpose is unclear from the name. It then returns true, so expansion counts as needed and the arrow and toggle stay available. I want the avatar to go through `images.ImageLoader.loadImage`, which probably takes the same three arguments, so only the import and the call target need to change. I also want the catch block to call `timber.log.Timber.e(t)`, fully qualified, as the new video thumbnail code does.

The fallback to true stays as it is, because the comment states that behaviour and callers rely on it. Nullable urls still reach the loader unchanged, so I still need to check how `ImageLoader` handles null. Other users of `GlideMediaLoader` probably need the same switch. A test should check two things: a throwing chip scan still yields "expansion needed" and logs the error, and `setProfileAvatar` still places an image, or a placeholder for null, into the avatar view.